The root layout of screens with the soft keyboard has a KeyboardChangeI listener that is never called. Screens that need to know how tall the keyboard is cannot learn it, so a panel shown in the keyboard's place cannot be sized to match. After each layout, the view should tell its listener how much of the window the keyboard covers.

Today GetKeyboardHeightView is an empty RelativeLayout. It declares the KeyboardChangeI interface with onSizeChanged and has a public keyBoardChangeI field, but nothing ever calls the listener. On a window that resizes for the keyboard, this view is re-laid out each time the keyboard opens or closes. Overriding onLayout is the natural hook. After the normal layout I ask for getWindowVisibleDisplayFrame, and the keyboard's height is the root view's height minus the bottom of that visible rect. I keep one Rect as a field so I don't allocate during layout.

I report on every layout, not only when changed is true. I don't compare against the last value, so the listener gets repeated and zero heights and must cope with them. When no listener is set, nothing happens. KeyboardHeightView probably reads a stored height that callers save from this callback, so whoever persists it should likely ignore zero. A test should open and close the keyboard and check the reported values.